Two UI test classes each read the main screen's HUD (money, level and points labels) with their own private helper. LauncherTest's helper returns a Triple and ServicesJobsTest's returns a List, so the same reading is written twice and in two shapes. Any change to the HUD labels then has to be fixed in both places, and the two results cannot be compared with each other. The tests should read the HUD one way, in one shared spot, with one result type. No test should lose anything it checks today.

LauncherTest has a private hud(fragment: MainFragment). It pulls goldLabel, levelLabel and pointsLabel text from the fragment's binding into a Triple. expectedHud builds a matching Triple from the ValueFormatter and ResourceProvider strings. ServicesJobsTest has its own private hud() that maps the same three labels of screen.fragment into a List<String>, and it indexes that list with hud()[0]. It is the same logic in two shapes, so it belongs as one extension next to the other shared UI test helpers like awaitFragment and texts.

I'm writing it as MainFragment.hud() returning a List<String> in the money, level, points order. I'm choosing List over Triple because ServicesJobsTest already indexes the result positionally and compares whole lists. A Triple would force changes there, and a list also fits the way texts() returns lists. In LauncherTest this means expectedHud returns listOf(...) in the same order. The call sites become fragment.hud() and again.hud(), and the MainFragment import can go since nothing there names the type any more. In ServicesJobsTest the private helper goes and its callers use screen.fragment.hud(), with an import of the new extension. If ServicesJobsTest had kept its private hud(), there would still be two readings, so removing it fully matters.

The order of the three entries is now the only thing tying the expected values to the labels. The helper and expectedHud must agree on gold, then level, then points, which they do. Equality checks like idleUntil { fragment.hud() == expected } and assertEquals still compare all three strings, so coverage stays the same. The existing tests pin this down by checking the HUD after launch, after a restart, and after cloud and file restore. No new test is needed.